The singleton that carries create-user and fault replies is named ProductOptionsView. It is not a view and has nothing to do with product options, so anyone reading the wizard, the mobile activity or ApiManager is misled about what it does. Give it a name that says it is the observable for create-user replies, and update every place that uses it, without changing any behaviour.

In the observable package, ProductOptionsView is a plain Observable singleton. ApiManager posts to it from onCreateUserAPISuccess and onCreateUserAPIError when createUserFlag is false, and also from onFaultAPISuccess and onFaultAPIError. FragmentTSRWizardFour registers with it, and so does ActivityMobile, where the reply starts the chain of user creation, building data, theme, email validation and main screen. Its name suggests a UI widget, which hides the real flow. I am renaming the class to CreateUserObservable, which matches the neighbouring BuildingInfoObservable and DataObservable. I am not splitting fault replies onto their own notifier. That would change who receives what, and this is meant to be a rename only. The ApiManager doc comment already says that listeners can receive either kind of reply.

The call sites to update are the imports, addObserver and deleteObserver, and the instanceof dispatch in each update method. If any instanceof check is missed, it still names ProductOptionsView, which no longer exists, so the project fails to compile. I also update the comments that mention the old name, including the class Javadoc in this fragment and the ones in ApiManager. A grep for ProductOptionsView across the project should come back empty, and a successful compile confirms the rest. A test worth having posts a ResponseModel through CreateUserObservable and checks that the wizard hides its progress bar and reacts.